The RecyclerView adapters' bind methods use vague or misleading local names, such as a numbered Glide request builder in the seller list. These names make the binding code harder to read. Give them descriptive names without changing behaviour.

In SellerAdapter's onBindViewHolder, the Glide request for the store picture sits in a local called requestBuilder1. It is built one of two ways. If getStore_image() is an empty string, it loads R.drawable.app_toolbar_icon. Otherwise it loads the image from item.getStore_image(). Either way it then goes into mHolder.image. The numeric suffix says nothing about what the builder is for. I rename it storeImageRequest in its declaration, in both branches, and in the final into call. The empty-string check, the fallback drawable and the target view stay exactly as they are.

This is part of a wider naming cleanup across the adapters. Others drop holder1, sliderItem and redundant casts in the same pass. A rename like this cannot alter behaviour, so no new test is needed. A compile plus a quick look at the seller list is enough to confirm that placeholder and remote images still appear.